The notification helper builds its channel and notification through helper classes with unclear names that live in unrelated third-party push and SDK packages. That ties a basic piece of the app to those libraries. It should rely only on the standard Android and AndroidX notification APIs, and the notification it produces should stay the same.

Right now `createNotification` calls `g_2.a()` for no clear reason. It then gets the `NotificationChannel` from `B_2.a(...)`, imported from `cn.jiguang.av`, and builds the notification through `o_2` from package `D`. The builder chain uses `.h("")`, `.g("")` and `.a()`. From the comment above it, which mentions NotificationCompat.Builder, I read these as the content title, the content text and build. The problem is that a plain platform task depends on classes buried in unrelated libraries. If those libraries change or get removed, the app breaks, and the call sites are hard to read.

I'll construct `NotificationChannel` directly with the same channel ID, name and `IMPORTANCE_DEFAULT`. For the notification I'll use `NotificationCompat.Builder` with `setContentTitle("")`, `setContentText("")` and `build()`. That depends on AndroidX core being a dependency, which I need to check. I'm dropping `g_2.a()`, but I should first confirm it has no side effect that anything relies on. Other places that use these helpers probably need the same cleanup. A test should confirm that the channel `version_service_id` is registered and that the notification returned carries that channel ID.